Several list adapters built on BaseQuickAdapter override setOnItemClickListener and, in some cases, setOnItemChildClickListener, only to call super. This boilerplate adds noise and ties each adapter to the listener interface signatures. It should go, with click handling working exactly as before.

In GiftPayAdapter, and in the sibling adapters such as GiftInviteHisAdapter, CoinHisAdapter, QuestionAdapter, IntegralHisAdapter, VoicesSelectAdapter, SMSListAdapter, MesCenterAdapter, SMSContentAdapter and CallHisAdapter, the listener setters do nothing but forward to the base class. Removing them leaves the inherited BaseQuickAdapter methods in place, so callers that register item or child click listeners keep the same behaviour. Once the overrides are gone, the imports of OnItemClickListener and OnItemChildClickListener are unused and should be dropped too. Wrapping the forwarding in a shared base class would just move the boilerplate somewhere else.

The empty setSelectPosition stub stays as it is, because callers may depend on it. Probably some adapters override only setOnItemClickListener, so I check each file separately. A build, plus a quick click test on a list, should confirm that clicks still reach the fragments' listeners.